When English text has two or more spaces between words and a line breaks there, only one space stays on the line and the rest start the next line. Justified lines then also miss the right margin. Lines should never start with a space, and justified lines should reach the margin.

Today the line breaker checks whether the character at the break point is a space and, if so, moves the end past that one space so it stays on the current line. With double spaces, as in "word.  word." typed with two spaces after a full stop, the second space becomes the first character of the next line. placeLine has the same one-space view: it drops a single trailing space from the count of shown characters. Any further trailing spaces get justified as if they were content, so the visible text falls short of the right edge.

The fix is to loop in both places. The breaker advances over every space, bounded by the text length so a run of spaces at the end of the text cannot index past it. placeLine strips all trailing spaces, stopping at zero for a line that is all spaces. The substring taken for each line still keeps the spaces, so the page text keeps its words apart. The test should use double-spaced sentences across paragraphs of shifting offsets. It should assert that no line starts with a space, and that on lines ending in spaces the last visible character's right edge sits at the margin within a small tolerance. It should also assert that the page text still contains the double-spaced run intact.